Several parameters and locals around creating and showing favorites lists have vague names like `it`, `i`, `hint`, `flag`, `pos`, `v`, `e`. The value called `hint` is really the input length cap. Readers misjudge what these hold. Give them descriptive names without changing any behaviour.

In CreateListAction, `invoke` takes the clicked MaterialDialog as `it`, but the body reads the input field from the `dialog` field, so the two are easy to confuse. Calling the parameter `clickedDialog` keeps that distinction clear. The constructor's third `int` is named `i`. FavoritesFragment passes 10 there, the same value it uses as the input's length cap, so `maxLength` fits. In the fragment, `hint` is passed in the position that caps the input, so `maxLength` is the honest name there too. I also rename `listsNames`/`flag`/`current` in `containsItem`, `pos` in `createFragment`, and `v`/`e` in the checkbox touch listener.

This is a rename only. No literal, condition or call changes. The `containsItem` comparison against `hashCode()` and the `ACTION_DOWN` check keep their exact logic. I must make sure no new name shadows a field; `dialog` stays the field. No new test is needed beyond the create-list and pager flows still behaving as before.